Picking an item from the full-screen playlist currently depends on an owner chain and an index-selection callback that sit outside the full-screen widgets' own contract with the play manager. The full-screen player's playlist taps should go through one clear play-manager contract, so full-screen widgets stay decoupled and easier to maintain.

Today ListenerNotifier holds a PlaylistCallback, reaches through owner.owner.playManagerCallback to get a PlayManagerCallbackImpl, and calls onIndexSelected(position) when it is non-null. That double hop ties the notifier to the internal layout of two classes, and the method name describes a generic index change, not a playlist tap. There is a new PlayManagerCallback interface whose doc comment says it is what full-screen widgets ask of the play manager, and it declares onPlaylistItemClicked(int). So I retype the owner as FullScreenPlaylistCallback, read the callback from owner.controller.callbacks, and call onPlaylistItemClicked with the same position.

I keep the null check, because the callbacks field can probably be unset when the notifier runs, for example after teardown. The field still has the type PlayManagerCallbackImpl here. I still need to check that FullScreenPlaylistCallback exposes a controller that has a callbacks field, and that PlayManagerCallbackImpl implements onPlaylistItemClicked. A test should confirm that running the notifier forwards the exact position and does nothing when callbacks is null.